The verify-rights detail screen no longer builds against the app module's current base classes and resources, and its sibling screens are being moved over at the same time. It imports a navArgs helper and a fast-click extension from packages that are not where they should be. It keeps its view model private although the status base fragment expects subclasses to supply it. It also points at a layout and a loading colour that do not match the module's naming. The screen should compile, inflate its layout, load the record, and behave as before, consistent with the other migrated fragments.

Right now VerifyRightsDetailFragment imports navArgs from androidx.navigation rather than androidx.navigation.fragment, and imports onClickFast from a bare util package. It declares its VerifyRecordDetailViewModel as a private val and returns it from createViewModel. It inflates R.layout.fragment_verify_rights_detail and tints the loading overlay with R.color.action_paleLight. The sibling fragments being moved in the same pass (EditPickupFragment, VerifyOrderDetailFragment, ShareVendorFragment) all end up with override val viewModel and app_-prefixed layouts, and VerifyOrderDetailFragment switches to colorTextFourth. That tells me BaseStatusFragment now declares viewModel as an abstract or open member. A private val with the same name would then clash, so it has to become an override. I keep createViewModel as it is, because the base class probably still calls it.

For the imports, navArgs belongs in androidx.navigation.fragment, and the click helper EditPickupFragment now uses is app.util.onClick. I use that one instead of keeping a local onClickFast, so that all screens share one click path. I still need to check whether app.util.onClick debounces the way onClickFast did. A double tap on the phone icon could open the dialer twice if it does not.

The layout becomes R.layout.app_fragment_verify_rights_detail, to match the module's prefix. The overlay colour becomes R.color.colorTextFourth, which VerifyOrderDetailFragment and ShareVendorFragment also use. I write binding.setViewModel(viewModel) to match the siblings. For a generated setter this is probably the same as assigning the property. The behaviour I want to keep stays unchanged. The header still fades in on scroll. A tap on ivPhone still does nothing while the operator mobile is null, either before the record loads or when there is none. The loading overlay is still removed only on a successful load, and loadRecord is still called from initLifecycle.

Beyond this file, the layout resource and the binding still need a look. The binding must still expose scrollView, header, tvTitle and ivPhone under the renamed layout. A test should confirm that the fragment inflates, that the nav args arrive, that the overlay appears and clears on success, and that tapping the phone icon with no mobile has no effect.